The mention-check step in the compose screen does not build: its class declares a receiver-style suspend function type as its supertype, which Kotlin does not accept. It should build again, and a failed mention lookup should simply clear the suggestion list without surfacing an error result.

Today `CheckMentionsFlatMapLatest` claims to be `suspend FlowCollector<ComposeResult>.(Pair<ComposeMessageModel, ComposeAction.CheckMentions>) -> Unit`. Its `invoke` override, though, already takes the collector as an ordinary first parameter. Kotlin does not allow an extension function type as a supertype, so the class does not compile. I am declaring the supertype as a plain two-argument suspend function type instead. That matches the existing `invoke(collector, pair)` signature, so the body does not need to change. I also need to check each caller that passes this object to a flatMapLatest or transform-style operator. With the plain function type, those callers can still pass it unchanged, because Kotlin treats it as interchangeable with the receiver-style function type.

The `catch` on the mapped lookup flow currently emits `SuggestionsFailed(ErrorModel(it))`. I am changing it to emit `ComposeResult.ClearSuggestions`. A failed lookup then just hides stale suggestions, and the outer flow still keeps running. That is probably also less coupled to error-model types that may be shifting in this refactor. The comment above the `catch` still says errors become SuggestionsFailed and needs updating to match. A test should show that when the lookup throws, `ClearSuggestions` is emitted and the outer flow does not end.